An account with no students of its own lands on the student search screen, which has no navigation drawer. That leaves it with no way to sign out there. A sign-out option is needed on that screen. It should end the Firebase session and return the user to the signed-out screen.

Today SearchStudentActivity only handles Up in onOptionsItemSelected, and it does not build an options menu of its own. The comment on the Up handling notes that a staff account with no students lands here when the app reopens. Other screens probably offer sign-out through their drawer's nav_logout item. This screen has no drawer, so an account without students reaches a dead end. I'll add an overflow item in onCreateOptionsMenu. It reuses the existing R.id.nav_logout id rather than a new resource, so the handling lines up with the drawer's logout and tests can click it by the same id. Selecting it calls FirebaseAuth signOut, starts OutActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes this activity. Up keeps its current behaviour.

The test should sign in a fresh account and follow from the dashboard to the search screen. It then clicks nav_logout and asserts two things: the current user is null, and the next started intent targets OutActivity.